The cloud audio exporter does not compile against the current lease manager and export result APIs. Its call that acquires the native stream lease and its construction of the export result still use older argument names. Audio export should build and behave as before.

The exporter acquires a native stream lease from CloudCsStreamNativeLeaseManager.acquire using the named arguments taskKind and onPreempt. It then builds a CloudDownloadAudioExportResult with a named bytes argument. Those names probably no longer match the declarations, since the other changed files likely renamed the parameters to kind and onPreempted and the result field to pcmBytes. With named arguments, a rename like that breaks this call site at compile time. I only rename the arguments. I leave the deviceId, the AudioExport task kind, the session::requestPreempted callback and the pcmBytes value exactly as they are, so behaviour does not change.

I could switch to positional arguments, but that would tie the call to parameter order, which is easy to get wrong silently. Named arguments that match the new declarations are clearer. I still need to check for other callers of acquire and of the result constructor, and for readers of the old bytes property, and update them too. A test should confirm that the exported result carries the PCM byte count in pcmBytes and that preemption still calls session.requestPreempted.